The events list misbehaves after a configuration change such as a rotation. Once EventosActivity is recreated, the list should still show the first page of events, and scrolling to its end should still load the next page. Paging should not stop or reset once the screen is rebuilt.

An existing test in EventsTest drives EventosActivity: after settling, scrolling to the end brings the adapter to 12 items, and a request to /api/v1/igreja/151/evento with page=2 goes out. Nothing covers the case where the activity is recreated, which is what a rotation does. The first page has to come back, 10 items going by the other test, and the scroll listener has to be wired to the new RecyclerView. Pagination state probably outlives the activity or is tied to the old view, so recreation is the likely place for it to break. I still need to check whether this is in the activity or its view model.

For the test, I build the activity with Robolectric.buildActivity(...).setup(), settle, call recreate(), and settle again. Then I find recyclerEventos on the new instance and assert 10 items. After scrollToPosition(9) and another settle, I assert 12. That pins down both that the first page is shown again and that the next page still loads.